When a download fails and is queued again while the concurrency limit is reached, it never starts once a slot frees up. Worse, it keeps every download queued after it waiting forever. A failed download that is queued again should start like a new one, so nothing behind it stalls.

In `startWaiting`, the loop looks at the head of `waitingTasks`. It stops once `runningCount` reaches `maxConcurrent`. Otherwise it removes and starts the head only when `isNormal()` is true. A task that failed and was enqueued again still reports `isFailed()`, so that check skips it. It probably stays at the head of the list, and the tasks behind it never get their turn. I plan to widen the condition so a failed task is removed, started and counted like a normal one. I prefer this to resetting the task's state when it is enqueued, because the failed state stays accurate until the task actually runs. I still need to check that `start()` clears the failure properly when it runs a retry.

The test fails one download with a bad URL and waits until it reports failed. It then enqueues three good downloads so the running slots are taken. Next it enqueues the failed task again, and then one more good download. The test asserts that the last download succeeds, which pins down that a queued-again failed task at the head no longer blocks the queue. I'll also update the method's comment to say that queued-again failed tasks start as new ones do.